The generated binding classes' static inflate methods each read DataBindingUtil's mapper into a local that is never used. It is dead code, and it pulls in a DataBinderMapperImpl import only for that line. Drop the read so inflate just inflates the layout and casts, with behavior unchanged.

In ViewListItemFaqTitleBinding.inflate, the method first assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. It never touches that local again. It then returns ViewDataBinding.inflateInternal with R.layout.view_list_item_faq_title, the caller's root and attachToRoot, and a null binding component, cast to the binding type. The only reason the DataBinderMapperImpl import exists is that dead assignment. So I delete the assignment and the import, and I keep the DataBindingUtil and ViewDataBinding imports. One concern is that touching DataBindingUtil.a could be there to force DataBindingUtil's class initialization before inflation. That field name is unclear, so I should probably confirm inflateInternal doesn't rely on that ordering.

The same pattern appears across the other binding classes, and I'll clean them all the same way. Some of them still call ViewDataBinding.u, and I'll switch those to inflateInternal at the same time. Any remaining DataBinderMapperImpl imports elsewhere still need a look. A test should inflate each affected binding with a null root and with a real parent, attaching and not, and check that the returned type and root view match.